The generated view-binding classes, including the one for the find-device screen, resolve each child view through the androidx `ViewBindings` helper. We want every binding in the app to do that lookup through the project's own child-view lookup helper, so the behaviour sits in one place we control and stays the same across screens. The nearby, paired and battery bindings are moving at the same time. Binding results must not change. Each expected view is still found and cast to its type, and a missing view still fails at the first absent id.

The binding for R.layout.fragment_find_device builds itself inside a labeled block, `missingId`. For each expected child it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block as soon as a lookup returns null. This lets the code after the block report exactly which id was missing. The views looked up are `ad_frame`, `backIcon`, `constraintLayout3`, `constraintLayout8`, `imageView2`, `progresBar`, `refreshBtn`, `refresh_progress`, `scan_devices_Rv`, `screenName`, `search_device_text` and `toolbar`.

The only thing I need to change is where the lookup comes from. These bindings should call the project's `ViewLookup` helper in the `w5` package instead of the androidx `ViewBindings` class. That class takes the id first and the root view second. I swap the import and rewrite each call as `ViewLookup.findChildViewById(id, rootView)`. The class still implements `androidx.viewbinding.ViewBinding`, so that import and the interface contract stay as they are.

I could drop the helper entirely and call `rootView.findViewById(id)` inline, but I don't want to. Keeping every binding on one shared helper means the search rules for child views are defined once. Inlining twelve calls here, and more in the other bindings, would spread that logic around and could quietly change what counts as a match. I also leave the labeled-block shape, the casts and the order of lookups alone. The order matters for the failure report, because only the first missing id gets named.

The reversed argument order is the main trap. Since one argument is an `int` and the other a `View`, a swapped call should fail to compile rather than misbehave, which is reassuring. The helper also has to return null for an absent id rather than throw, or the `break missingId` path would never run. I should confirm that in its source. The comment about `scan_devices_Rv` mapping to the field `scanDevicesRv` stays true because field names don't change. The odd spelling `progresBar` stays too, since callers refer to it by that name.

The same swap goes into the nearby-device and paired-device bindings, which also import `w5.ViewLookup`. The battery binding imports `ViewLookup` from a `util` package instead. That needs a look to confirm both classes exist with the same signature, or to settle on one package. Any other bindings that still use `ViewBindings` should probably move too, so the app doesn't mix two lookup paths.

A test should inflate fragment_find_device, bind it, and check that every exposed field is non-null and of the expected type. A second case should bind a layout that lacks one of the ids and check that the failure names that first missing id, the same as before. A small unit test on the helper itself should pin down that it returns null for an unknown id and finds a nested child by id.